The 独家专享 tab cannot be pulled to refresh or paged. Only a tab's first page ever loads, and the list has no loading state that a swipe-refresh indicator could follow. Users should be able to pull down to reload the current tab from its first page and scroll to load the next page while more exist. The indicator should stop once the answer arrives.

Today the view model loads a tab's page through selectTab after reset. onSpecialB clears specialBItems when currentPage is 1 and then appends the records. onSpecialS does the same for specialAItems and records hasNextPage into hasMore. Nothing asks for a following page, and nothing tells the screen when a request is in flight, so the composable's swipe state has nothing to follow. I'll add two entry points on the model. The refresh one calls reset, marks isSpecialLoading and reselects the tab. The load-more one returns early when hasMore is false, otherwise bumps currentPage, marks loading and reselects. Reusing selectTab keeps one request path, because the page number already decides whether the lists clear or append.

Both answer handlers must set isSpecialLoading back to false, or the indicator spins forever. A handler that returns early on a null or failed result probably leaves the flag set. That needs a look. The composable has to sync its swipe state to isSpecialLoading and call these two entry points. Tests should pin down a few things: a refresh clears the old items and shows page one, load-more does nothing once hasMore is false, and loading clears after either answer.